When loading more job search results fails, the failed page is lost. This happens on a network error or when the server replies with status 0. The next scroll-to-load then asks for the following page, so a page of results is never shown. A retry should request the same page again.

In the load-more path, the runnable increments `page` before calling `getData()`. A comment there says this is deliberate: a failed page gets skipped. The counter only moves forward. If the HTTP call ends in `onFailure`, or the JSON comes back with `status` 0, the page that was asked for is never delivered. The next load still starts from the already-advanced value, so those results disappear. I want failures to give that page back. The fix is to decrement `page` in `onFailure` and in the `case 0` branch, and to reword the comment so it describes this undo.

Incrementing only on success would be the other choice. But `getData()` probably reads `page` to build the request, so the increment has to stay before the call. Undoing it on failure touches less code. I still need to check whether the pull-to-refresh path resets `page` and whether any other status codes or a JSON parse exception should also roll it back. Two overlapping loads could double-decrement, which needs a look. A test should fail one load and then check that the retry asks for the same page number.